The chat list's row and bubble-style code cannot ask a message type which side it sits on (agent or customer) or what delivery state it is in. Row layout needs both answers, and delivery state must come from the message itself, never from its type.

Each MessageType constant already carries agent and user flags and a content kind, and it answers content questions such as isFile, isArticle and isMedia. It does not expose which side a row belongs to. Side follows directly from those flags: an agent row shows on the incoming side and a customer row on the outgoing side. A type with both flags false is on neither side. Delivery state is different because the enum has no such field. I could add a state to every constant, but that would multiply the constants and tie per-message state to a shared type.

So the state queries on the type (sent, info, failed, no-access, long-waiting, limited) always answer false, and I'll document that. That keeps the state branches of the bubble styles from matching on the type, and the real state stays with ChatMessage. ChatMessage is getting isDelivered, isUnread and similar getters alongside this. I still need to check that MessageHolder reads state from the message and never from the type.

A test should go over every constant and check two things. The side answers must match the agent and user flags. Every state query must return false.